The short-video compose test seeds fake width, height, duration and a frame for the recorded file before it opens the publish screen. A real recording may not yield that data, so the test hides whether the publish screen copes with the file exactly as the camera leaves it. The test should open the publish screen on the camera's file as-is, with no seeded metadata, and still complete the post.

Right now ComposeTest takes the "video_photo" path from the camera's result intent and checks that it is a real file. Before starting PushShortActivity with that path as "filePath", it registers metadata and a 4-second frame with ShadowMediaMetadataRetriever. That makes the test depend on a media probe returning good values. It says nothing about what happens when the probe returns nothing, which is the case that matters for a device file the retriever cannot read. I want the publish flow checked against the camera's output alone. So I am dropping the shadow setup and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. The Bitmap import stays, because other parts of the test probably still use it.

This only holds if PushShortActivity gets through setup() and the post without that metadata. I still need to check how it builds its preview or size fields, and make sure a null or missing value does not crash it. The rest of the test stays as it is. It sets et_comment to "清晨的江边" and goes on to post. Separately, PushShortActivity and MicrographicsActivity now post an EventRefresh when the server returns code 200. A test could also check that the feed reloads after a successful post.